Tests that run several cases in one JVM leak state between them. The first test's saved settings make the splash skip the guide pages, and a signed-in token header survives into later tests. Every test class needs one shared way to start from a fresh install, instead of each class clearing this state by hand.

Right now only LoginActivityTest resets the leaked state, in its own @Before. It calls SPUtils.getInstance().clear(true) and ApiManager.clearHeader(). The cause is static state. SPUtils holds its instance, and with it the settings written by the JVM's first test, in a static, so on a later start MainSplashActivity skips the guide pages. RetrofitClient's singleton also keeps the signed-in token header. Other classes that run several tests through SubApp probably hit the same problem. Copying those two calls into each of them invites drift, so I'm moving the pair into SubApp as a static helper next to the start methods.

LoginActivityTest's @Before then just delegates to the helper, and its own SPUtils and ApiManager imports go away. Other test classes with several tests should call it before each test. SubApp's start method assumes a first start with the guide pages, and that only holds after this reset. So a test should check that a second test in the same class sees the guide pages again and sends no stale token.